The browse top bar is built from helpers with opaque names like `gn` and `jw1`, so readers of `HeaderContent` and related screens can't tell what the navigation icon or title singletons are. These should be renamed to descriptive names, with behaviour unchanged, so the top-bar code is readable and maintainable.

Today `HeaderContent` kind 0 calls `dd.b` with `jw1.b` as the title slot, wraps `new gn(0, onTertiary)` as the navigation icon, and wraps a kind-1 `HeaderContent` for the search and account actions. The class doc also refers to "gn kind 0". That means nothing without opening those classes. I'm giving the singleton holder a name that says it holds the browse screen's composable singletons, and giving the navigation lambda a name that says it is the navigation icon slot (kind 0 is the icon button, kind 1 the back-arrow icon).

This is a pure rename. The group keys (-1376520466 and -1376520467), the `dd.b` arguments, and the flags 3462 and 178 all stay as they are. Every reference to the old names has to move with it: the same top-bar call in `HomeSectionsKt`, the close-icon `Content(3)` in `PlayerPanelsKt`, and probably more places. I'll compile-check that nothing still refers to `gn` or `jw1`. There is no new behaviour to test. The existing UI checks for the title, the navigation click and the back icon should keep passing.